On the onboarding data-collection screen, the primary button hands its click to a generic "on click" action. Nothing in that contract says the button accepts the licence, so any screen handler can satisfy it and the intent is easy to miss. The analytics switch also goes through a listener type with an unclear name and a custom wrapper. I want the button to call a handler that plainly means "accept the licence". The switch should write its state back through the standard data-binding two-way mechanism. Tapping the button and toggling the switch should otherwise behave as they do today.

Today the binding holds a `checkedListener` of type `androidx.databinding.g`, whose single method `a()` reads the analytics switch and stores the value into `stateModel.termsAndConditionsAccepted`. If the state model or that field is null, the new value is dropped. When the `0x20` dirty bit is set, the binding sets the button's click listener. It then clears the switch's checked-change listener if `checkedListener` is null, or wraps it in a `CheckedChangeListenerAdapter`. `onPositionClicked` calls `actionModel.onClick()` only when `actionModel` is non-null. `setVariable` casts variable id 5 to `DataCollectionActions` and id 6 to the view-data class.

The button is the screen's licence acceptance, but the handler contract only offers `onClick()`, which reads like any single-button screen. Other screens, such as the location-permission rationale activity, really are plain single-button screens. They get a generic button-callback interface with `onClick()`. Data collection gets its own `DataCollectionView` in `app.datacollection` with `acceptLicense()`, so whoever implements it states what the button does. I prefer that to keeping `onClick()` and routing it inside the host, because the intent then stays hidden in the implementation.

For the switch I replace the unclearly named `g` with `InverseBindingListener` and its `onChange()`, which is the standard two-way binding callback. I use `CompoundButtonBindingAdapter.setListeners(checkedButton, null, listener)` rather than the custom wrapper. Passing null as the plain checked-change listener leaves only the inverse listener firing on toggles. I expect that to match what `CheckedChangeListenerAdapter` did, but that still needs a look. The null `checkedListener` path keeps clearing the listener directly. The body of `onChange()` keeps the same null checks, so a missing state model still drops the value.

Beyond this file, the layout's action variable type probably has to become `DataCollectionView`. The host that passes itself as variable 5 must implement `acceptLicense()` instead of `onClick()`, or the cast in `setVariable` fails at runtime. Remaining uses of `DataCollectionActions` and `CheckedChangeListenerAdapter` need checking before either can go. The rationale activity now implements the generic button callback and sets itself via `setItem`.

A test should pin down the following:
- With an action model set, a button click calls `acceptLicense()` once.
- With no action model, a click does nothing.
- Toggling the switch updates `termsAndConditionsAccepted` on the state model.
- A null state model leaves nothing written.
- `setVariable(5, …)` accepts a `DataCollectionView` and reports the variable as set.